Screens set up their SmartRefreshLayout through several different helpers: initRefreshLayout, setup(), RefreshUtils and SmartRefreshHelper. These probably do not all configure the layout the same way. I want one shared way to prepare a refresh layout, so every list screen behaves and looks consistent and there is a single place to maintain.

In ConsumeRecardFragment, setupRefresh calls initRefreshLayout(binding.refreshLayout), hangs the load-more callback on it through .d, and then calls binding.refreshLayout.b(false). The comment says that call passes false to the layout. Other screens reach the same layout through setup(), RefreshUtils.init, RefreshUtils.refreshes or SmartRefreshHelper.attach. That means header and footer defaults probably differ from screen to screen. I am adding one helper to the utils package. Its attach method gives the layout a MaterialHeader and a ClassicsFooter only if the XML set none, then returns the same SmartRefreshLayout so the listener calls still chain.

Because the helper returns the layout itself and not a wrapper, .d keeps working here without changes. The RankFragment Rx-style subscribe and the SearchActivity1 setListener have to move to setOnRefreshListener. The b(false) call after it stays as it is. The old helpers may still have other callers, so I need to check before deleting them. A test should confirm that a header or footer already declared in XML is kept and that missing ones get the defaults.